The fragments and the main activity are full of explicit casts on view lookups, such as `(LinearLayout) view.findViewById(...)`, `(Button) root.findViewById(...)` and `(Spinner) getView().findViewById(...)`. The form fragment also casts `charAt` results to int. These casts are redundant, and lint and the IDE flag every one of them. That noise makes the code harder to read and hides warnings that matter. I want these redundant casts gone across the fragments and `MainActivity`, with no change at all to what any screen does.

Every view lookup assigned to a variable or field in `Fragment_form1` is wrapped in an explicit cast. This covers the layouts `form1`, `form_view_1` through `form_view_3` and `val_1` through `val_3`, the buttons, the spinners, the `radg` and `cmgroup` radio groups, and the lookups done later through `getView()` inside listeners and response handlers. The same pattern appears in the login, register, repass, active, new and listpru fragments, and once in `MainActivity` for the navigation view. `findViewById` is generic and infers its return type from the assignment target. `MainActivity` already relies on this elsewhere: `drawerLayout2 = findViewById(R.id.drawer_layout)` and `ImageView imgd=findViewById(R.id.menuh)` compile without a cast. So the build already supports the generic form, and each of these casts adds nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. This applies to locals such as `btnLogin`, fields such as `spinner`, `spinner1`, `cmspin1` and `radioGroup`, and the inline `RadioButton` lookups in the checked-change listeners. I keep casts where there is no assignment target to infer from. The chained `((TextView) root.findViewById(R.id.listtitle)).setText(title)` in the listpru fragment still needs its cast, so I leave it alone. I also considered switching to view binding, but that reaches into layouts and build configuration. It is far more than a warning cleanup calls for.

Runtime behaviour has to stay identical. With the generic signature, the compiler still inserts a checked cast at each assignment. So a lookup whose view has a different type than the variable fails in exactly the same place and the same way as before. This matters for the spots the comments point out. One is the inner `RadioGroup cmgroup = getView().findViewById(R.id.showcm)`, while `showcm` is held as a `LinearLayout` elsewhere. The others are the shadowing `radioGroup` local and the inner `cmgroup` shadowing the outer one. I keep those names, shadowing and lookups exactly as they are. This cleanup must not quietly change which object a listener refers to.

The string comparison helper in the form fragment casts `str1.charAt(i)` and `str2.charAt(i)` to int before storing them in int locals. Char to int is an implicit widening conversion, so the stored values and the `str1_ch - str2_ch` result are unchanged. Only the cast goes, and the loop bound over `lmin` stays as it is. While I'm in the file, I also normalize the spacing around `=` on the assignments I touch, such as `spinner= (Spinner)`.

Other files beyond the form fragment need the same treatment: `Fragment_repass`, `Fragment_login`, `Fragment_register`, `Fragment_listpru`, `Fragment_active`, `Fragment_new` and `MainActivity`. Some fields there, like `rand` in repass, are assigned more than once from the same lookup under different casts. The casts on those assignments can go too, because inference follows the field's declared type. Whether the field's type fits both of those casts is a separate question that this cleanup doesn't touch. Any remaining lookups in these files that I haven't covered still need a look to make the pass consistent.

No unit tests cover these screens. The checks that matter are practical ones. The project must still compile, and the redundant-cast warnings on these lines should be gone. A manual walk through login, register, password reset, activation, the list and new-item screens, and the form's cascading spinners and radio groups should behave as before. For the form, that means selecting each radio option and spinner level still fills and clears `val_1`, `val_2` and `val_3` as it did.